The flash card banner listener is written against unreadable single-letter ad types, `m3.c_2` and `m3.h_2`, with callbacks named `c` and `e`. It should use the real Google Mobile Ads listener API, so the show-on-load and hide-on-failure behaviour is clear and matches the other ad listeners.

Today FlashCardAdLayoutListener extends `m3.c_2`. Its `c(m3.h_2)` override sets `activity.adView` to GONE, and its `e()` override sets it to VISIBLE. Only the class comment, the `adError` parameter name and the visibility values say which callback is the failure and which is the load. The memory card listener is moving to `com.google.android.gms.ads.AdListener` with `onAdLoaded` and `onAdFailedToLoad(LoadAdError)`. The flash card activity is moving to real Glide types at the same time. This class should follow the same pattern, so both listeners read alike.

The bodies stay as they are; only the superclass, the method names, the parameter type and the imports change. I keep `@Override` on both methods. If either name or signature does not match AdListener, the build fails, so a wrong name cannot go unnoticed.

I still need to check where this listener is attached to `adView`, and that the `m3` types are not used anywhere else. A test should fire each callback and assert the banner becomes VISIBLE on load and GONE on failure.